The arc-drawing code in the spinner game does not build against the current libGDX API or the renamed game classes. It still refers to the game state class by its old name, GameScreen, and that name is now taken by a screen class elsewhere in the project. It also calls the shape renderer through unclear single-letter methods instead of the real colour and rectangle calls. The arc pieces should compile and draw as they do now: the same colour, the same position and the same rotation. Nothing should end up zero-sized or rotated the wrong way.

Today SweepArc holds a GameScreen field, takes one in its constructor, and reads the static GameScreen.CENTER wherever it places a point around the ring. That happens in writePoint and in every mode branch of the drawing code. The world class it points at is being renamed to GameWorld. The name GameScreen now belongs to a separate screen class in another package, so these references have to follow the rename or the file either fails to build or binds to the wrong type.

The second problem is the renderer calls. Each piece is drawn with two calls on assets.shapeRenderer, both named a. The first passes four floats: the background colour and screen.alpha. The second passes x, y, a width of 16f * 2, a length, two zeros and an angle. Neither matches a named ShapeRenderer method. The world class is moving to setColor, ellipse, begin and the rest, and Orbiter is moving to spriteBatch.draw and getKeyFrame, so this file has to follow the same path. The colour call maps directly to setColor(r, g, b, a). The rectangle needs the rotated form of rect, whose nine arguments run x, y, originX, originY, width, height, scaleX, scaleY, degrees.

The argument order is where this can go wrong. In the old seven-argument call, the two zeros sat between the size and the angle, and I read them as the rotation origin. In the new call the origin has to move up, right after x and y, as 0, 0. The width and length follow, and then the scale has to be 1, 1. If I move the arguments across by position and leave the zeros where they were, the scale becomes zero and every piece vanishes. I could pick a centred origin instead, but that would change where the pieces sit. Rotating about the corner at the tip point keeps the geometry that the tipPoints and spokePoints arrays, and the polygon building, already expect.

This applies to all four rectangle calls. In mode 0 there are two pieces. The first is arcLengths[0] long and turned tipAngles[0] + 90. The second is 334 - (sweepAngle + 90) + 10 long and turned tipAngles[1] + 270. Mode 1 draws a spoke of length arcWidth at spokeAngles[0] + 90. Modes 2 and 3 draw, per spoke, a rectangle indexed by sizeList * 2. In that last call the old code listed the size before the zeros, the same as the others, so the same reordering holds. I am keeping the widths, lengths and angle offsets exactly as they are. One edge case is mode 1: arcWidth stays at 0 until the arc animates in, so that rectangle is zero-length at first, as it was before.

Other files have to move together. The world class itself is renamed, with its own render calls spelled out. Orbiter and SweepRing change their field and constructor types to GameWorld. Whatever constructs these objects probably also needs a look, to make sure it hands over a GameWorld and not the new screen class.

A test should check that a SweepArc built against a GameWorld writes the same tipPoints, tipAngles, spokePoints and spokeAngles for a given angle, mode and progress as before. It should also check that the rectangles handed to the renderer have a width of 32, the expected length, unit scale, a zero origin and the expected rotation. Beyond that, the project compiling and one visual run confirming the ring pieces still line up with the outer disc of radius 334 would cover the rest.